The short-rental (daily rental) order detail screen and the expandable two-level list it shows (orders with their time/fee entries nested underneath) are built on data binding. Today the app's binding mapper does not know these three layouts. Inflating them through DataBindingUtil therefore produces no usable binding, and opening an order's detail fails instead of showing the order's state, car, deposits, fees and actions. The mapper needs to recognise these layouts, each with its usual view tag, and hand back their generated binding classes so the detail page and its list rows can be opened and shown normally.

The mapper works from three tables. The first is a set of private int constants, one per layout. The second is LAYOUT_IDS, a SparseIntArray filled in a static block that maps R.layout ids to those constants. The third is the sKeys table, which maps a root tag such as "layout/rc_activity_main_0" back to its layout id. When a view is bound, the mapper looks up the layout id in LAYOUT_IDS and switches on the constant. In that branch it checks that the root view's tag equals the expected string and constructs the matching *BindingImpl. If the tag is anything else, it throws IllegalArgumentException. A layout missing from these tables gets no binding. RCOrderSRDetailActivity calls DataBindingUtil.setContentView with rc_activity_sr_order_detail and immediately sets viewModel and actionHandler, so a missing entry breaks that screen.

I need three entries: the detail activity layout and the two adapter item layouts, lv1 and lv2, that back the multi-level order list. For each I add a constant, a LAYOUT_IDS put, a switch case and an sKeys put. I follow the pattern the existing entries use rather than inventing another lookup. The case compares the "_0" tag and builds com.dorrodor.rentcar.databinding.RcActivitySrOrderDetailBindingImpl, RcAdapterAllOrderLv1BindingImpl or RcAdapterAllOrderLv2BindingImpl. Reusing the same throw-on-wrong-tag behaviour keeps mistakes in the layout XML loud and easy to find.

For the constant values I pick 80, 81 and 82. The last constant near this spot is 64. Any value works as long as it doesn't collide with another constant, because a duplicate would make the switch fail to compile or send a layout to the wrong branch. I still need to check the full list of constants for collisions. The existing names carry an LAYOUT_RC1_ prefix and the new ones don't. That is only a naming difference and doesn't affect lookup. The SparseIntArray is created with a capacity of 54. That is just an initial size and the array grows as needed, so I leave it alone. The switch needs the most care. The new cases go right after the rc_activity_main branch, and every case block's braces must balance. A case label that ends up inside another case's block won't compile, so I must check how the rc_activity_main branch opens and closes before placing the new cases.

Other parts must be in place too. The three layout XML files must exist with a layout root and the variables the activity sets. The generated binding classes must exist under the databinding package. The adapters, RCAllOrderAdapter and RCAllOrderTimeAdapter, must inflate the lv1/lv2 layouts through binding. If the mapper also has a variable-name (BR) table, I should check whether viewModel and actionHandler are already registered there.

A test should inflate each of the three layouts through DataBindingUtil and assert that it returns the expected binding type. It should also check that getLayoutId resolves each "_0" tag to the right R.layout id, and that a view with a wrong tag still raises IllegalArgumentException naming the layout. A smoke test that launches the detail activity with a KEY_DETAIL_ORDER_ID extra would confirm the whole path end to end.